Several members of the shape effect class have names that say the wrong thing. The rotation angle is read and written through methods called "outline width", the flag for a speech-bubble shape is called "dark mode", and the setter that the outline-tool effect types use is called "shadow flag". The class already has a real outline-width parameter and real shadow and outline toggles, so callers in the editing view, the main activity and the brush effect read as if they do something else. Rename these so each name matches what it does, with no change in behaviour.

In ShapeEffects, getOutlineWidth returns 0 when darkMode is set and otherwise returns intParams[1]. initDefaults builds intParams[1] as an AngleParam, so this value is the rotation angle. drawShape passes it to PathUtils.rotate. ToolsView passes it to drawSelectionBox, copies it into clipartAngle, and multiplies it by Math.PI / 180.0 when it works out resize and rotate geometry. setOutlineWidth is called with a computed angle during rotation. The real outline width is a separate value, intParams[6], labelled "Outline Width". So the current name hides the rotation value behind the name of an unrelated value, and I want them to be getAngle and setAngle.

darkMode has the same kind of problem. initDefaults, and ShapeStyle's setup, fill it from isSpeechBubble(). It chooses the white and light-grey defaults, turns the outline on by default, sets the default bubble size in ShapeStyle, and drives isBubble() in ToolsView. Nothing about it is a colour theme, so it becomes speechBubbleMode. setShadowFlag writes boolParams[3]. The outline-tool branches in MainActivity, the subRenderer setup in BrushEffect and the glow branch all call it next to setShadowEnabled or setOutlineEnabled, which makes the name misleading. I'm calling it setOutlineEffect because the outline-tool effect types are what turn it on.

I could keep the old names as thin deprecated wrappers. But every caller I need to touch is inside this project: ToolsView, ShapeStyle, BrushEffect and MainActivity. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating every call site. darkMode is a public field. I still need to check that nothing else reaches it by name, such as other subclasses or any saving or restoring that might key on field names.

One detail has to survive the rename. getAngle must keep using the field captured in initDefaults, not a fresh isSpeechBubble() call, and the comment should say so under the new name. setAngle must stay a no-op when the shape is a speech bubble, so rotating a bubble is still ignored. The glow branch must still clear the shadow, outline, boolParams[3] and 3D. None of the conditions or values change, only the identifiers.

A test should pin down the following unchanged behaviour:
- For a speech-bubble shape, getAngle returns 0 and setAngle leaves intParams[1] unchanged.
- For other shapes, setAngle then getAngle round-trips the value.
- drawShape rotates by that angle, not by the outline width.
- setOutlineEffect(true) from the outline-tool effect types sets boolParams[3], and enabling glow clears it.
- Speech-bubble defaults still give a white first colour, the outline on, and a 400-wide by 6/10-height size when there is no bitmap.